The rating-opinion presenter still imports IntListener and RatingPresenter from the old lib.core framework package and overrides its setup hooks by their old names. The shared MVP framework now lives under framework.android.common. Other rating presenters are moving to it, and this one needs to follow so the feedback module builds against a single framework.

Today RatingOpinionPresenter extends RatingPresenter from lib.core.framework.mvp.core.component.base and pulls IntListener from lib.core.framework.mvp.core. It overrides setupViewListeners, which adds a listener so the view's ACTION_BUTTON_CLICKED event goes to model::saveFeedback with the FeedbackBean. It also overrides setupModelListeners, which is empty. The other presenters in the feature now import from framework.android.common.mvp.core and its impl.base package. StarRatingPresenter already overrides bindModelListeners and bindViewListeners, so the base class in the new package probably uses those hook names. If I only swapped the imports, the @Override annotations on the setup* methods would fail to compile.

So I switch both imports and rename the two hooks to bindViewListeners and bindModelListeners. The method bodies stay as they are. I also update the comment that names the empty model hook. The cast to IntListener<FeedbackBean> stays, and IntListener in the new package probably still has the same single-method shape. I should check that RatingOpinionModel and RatingOpinionView now extend the new base types, since view.addListener has to exist there. A test should confirm that clicking the action button still calls saveFeedback once with the view's bean.